When copying a bundled asset to external storage in copyFileToSDcard, an IOException partway through (for example, a failed write or read) leaves the asset input stream and the output file stream open. Repeated failures can exhaust file handles and keep the destination file locked. Both streams should always be released, whether the copy succeeds or fails.

Right now copyFileToSDcard opens the asset with getAssets().open and declares the FileOutputStream as a local inside the try block. Any cleanup in that block only runs if every earlier step succeeds. When an IOException is thrown, control jumps to the catch, which only reports the error to CrashReport and logs it. Nothing there can reach fos, because it is scoped inside the try. So on the failure path both streams are probably left open until garbage collection, if ever.

I'll hoist fos next to asset, initialised to null, assign it inside the try, and add a finally that closes each stream if it is non-null. Each close gets its own try/catch so a failure closing fos doesn't stop asset from being closed. Those errors are logged with the same tag. I'd like try-with-resources, but hoisting plus a finally is the smallest change that works for either API level, so I'll go with it. If the try body already closes the streams, closing them again should be harmless for these stream types, but that path still needs a look. The returned filePath doesn't change. A test should force a failing copy, for example an asset name that doesn't exist, and check that the method still returns filePath without throwing.